The sign-up methods screen no longer compiles. The init UI model's language property and the Message model's fields have been renamed elsewhere in the project. The fragment has to use the new names so that language is still passed on sign-up and the cancelled-login error dialog still gets its title and text.

In SignUpMethodsFragment, two places reference old property names. The sign-up logging call passes language = initUi?.language. The cancelled-login branch builds a Message with title and message named arguments for showErrorDialog. The models these come from now use different names: the init UI object exposes Language, and Message takes Title and Text. With the old names the file does not compile. The fix is a pure rename at the call sites, with no behaviour change. The same strings (R.string.title_cancelled and R.string.message_login_cancelled) go to the same dialog, and the nullable initUi access stays the same.

I keep named arguments for Message rather than switching to positional ones. That way a future field reordering cannot silently swap the title and the text. Other call sites that build Message or read initUi's language probably need the same rename, so I should search the project for them. A test should check that the cancelled dialog shows the cancelled title and message, and that the language still reaches the sign-up write.